On the ECS home screen, opening the automatic snapshot policy tab can leave its list empty: the page is there but never asks for the user's policies. The tab should load its own list as soon as it appears, like the other tabs. The "add" flows reached from the security group and snapshot policy tabs also need tests that work the way a user does. A security group is created only with a valid name, and the page says so when creation fails. A policy is created only once times and weekdays are picked, and the page finishes with a success result.

The home activity is opened with a region and a plugin id. It switches tabs when a user taps a tab title, and the tab pages depend on a tab-switch event to start loading. In SnapshotPolicyFragment, the setup ends after wiring a listener that flips the viewFlipper to child 2. Nothing in that setup starts a load. If the page only fetches data when the event reaches it, then it depends on already existing when that event is sent.

That is probably the cause. The policy tab's fragment is built lazily, only after the home activity has already sent the tab-switch event. So the event reaches nobody, and the adapter stays at zero rows. The fix I want is for the fragment to call doRefresh() itself once its setup is done, with a short comment saying why. I could instead have the home activity send the event again after the fragment attaches, or track which tab is pending. That spreads the ordering problem across two classes and depends on timing in the tab container. A page that loads itself when it is built is easier to reason about. The cost is that if the event does arrive later, the list may be requested twice. A repeated request on a list page should only reload the same rows, but I want to check that doRefresh tolerates being called while a load is already running.

For the tests, I want them to follow what a user does and not call fragment methods directly. A helper opens /ecs/home, finds the view showing the tab title, and climbs parents until it reaches one with a click listener. It clicks that view, then idles the main looper in steps so the lazy fragment gets built and its request runs. The security group page is reached through securityGroupFragment. The policy page is reached as fragment index 4 from tabSlideView. Both tests first settle on two rows and check that the second row's text appears. That check is what pins down the self-load in the policy fragment.

In the security group test, the add button leads to EcsCreateSecurityGroupActivity. The confirm view in the header must be disabled when the name is empty and enabled for "web-front". The generic OPEN_API answer is list JSON with no new group id. Confirming against it must show the security_group_create_fail toast and leave the page open. Once the CreateSecurityGroup action answers with an id, a second confirm must finish the page.

In the snapshot policy test, the add button opens EcsSnapshotsPolicyEditActivity. The test fills in a name and checks cb1 but picks no time point or weekday. Completing must then show a toast containing "请完整填写" and the page must stay open. Tapping part3 must start EcsTimeSelectActivity. Its result comes back with result code 1 and integers under "contentListK". The weekday pick from part4 comes back the same way with result code 2. After that, with CreateAutoSnapshotPolicy answered, completing must finish the page with RESULT_OK.

Both failure checks clear AliyunUI's current toast first, so a toast left over from earlier cannot satisfy the wait. The test reads the toast's view text instead of trusting that some toast appeared. The edge cases I care about are the empty name, a create answer without an id, and missing time and weekday picks. Each of these must keep the page open.